On the site dashboard's About screen, every time the site's about data is delivered again (after a refresh, or after a membership, follow or favourite change), another set of observers for site detail, follow state and the member list is registered. The member and follow sections then repeat their updates once per delivery, and the repeats grow the longer the view stays open. Each of these observers should be registered only once per view lifecycle, so every update is handled a single time.

SiteAboutObserver runs each time the site LiveData emits. At the end of invoke it calls observe on memberViewModel's siteDetailLiveData, followLiveData and membersLiveData, passing fragment.viewLifecycleOwner and a new FunctionObserver wrapping SiteDetailObserver, SiteDetailRefreshObserver and MemberListObserver. Every emission therefore adds three new observer instances. LiveData does not merge them, because each wrapper is a distinct object, so the handlers pile up until the view is destroyed. In the fragment, the lambda also builds a new SiteAboutObserver on each emission, so any state kept in the observer would be lost straight away.

My plan is to have SiteAboutObserver remember which owner it last registered against. It stores that owner in an observedOwner field and registers the three observers only when fragment.viewLifecycleOwner differs from it, compared by reference. Comparing owners, and not just setting a one-shot boolean, means that when the fragment's view is recreated with a new owner the observers are attached again. That matters because the old ones were dropped when the previous owner was destroyed. Removing observers before re-adding them would also work, but it needs references to the wrappers and does more work per emission. For the field to last, the fragment must build one SiteAboutObserver per view and call it from the lambda. I will also update the comment to say the observers are attached once per view lifecycle.

A test should emit the site LiveData several times on one view and check that each member LiveData has exactly one active observer. It should also recreate the view and check that the observers are attached again.